Several screens configure banners, anchored share popups and the SMS share branch with bare numbers: indicator gravity 6, banner style 1, popup position 1 and 0, share type 3. A reader cannot tell what these mean without opening the library sources or the share helper, and a typo would compile silently. The goal is to replace these magic numbers with named values that say what they mean: centered indicator, circle indicator, popup above and centered, SMS channel. Runtime behaviour must not change. This matters because the same setup is copied across many activities and fragments.

Right now this activity sets up three banners (top_banner, guessBanner and the one built in the later callback) by calling setIndicatorGravity(6). Two of them also call setBannerStyle(1). The share popup opens with popupWindow.showAtAnchorView(view, 1, 0), and the share-result handler checks ShareUtils.type == 3 before it builds the SMS intent with "sms_body" and the "vnd.android-dir/mms-sms" type. Only the Chinese comments next to the banner calls and the English comment above the SMS check hint at what the numbers mean. The same literals are repeated in the other detail activities and fragments, so one wrong value copied around would be hard to notice.

I'll use the named values the libraries and our helper provide. For the banner that means BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, which needs a com.youth.banner.BannerConfig import. For the popup it means SmartPopupWindow.VerticalPosition.ABOVE and SmartPopupWindow.HorizontalPosition.CENTER. For the share check it means ShareUtils.TYPE_SMS. I prefer this to local private constants in each activity, because local copies would just spread the magic numbers into more places. The catch is that each replacement has to keep the old value exactly. I still need to confirm in the library that CENTER is 6 and CIRCLE_INDICATOR is 1. I also need to confirm that ABOVE and CENTER map to 1 and 0 in the positional arguments showAtAnchorView takes, and that those constants are types it accepts. TYPE_SMS must equal 3, and it has to live in ShareUtils so every caller shares one definition.

One edge case is guessBanner.setBannerStyle(0). I'm leaving it as a literal in this pass, because I haven't yet checked which BannerConfig name matches 0. It's a candidate for a follow-up once that is checked. The gravity change applies to all three banners in this file, including guessBanner. The same substitutions have to go into FindDetailsActivity, LiuheGalleryDetailActivity, ArticleActivity, VideoExplanationDetailActivity, VideoExplanationFragment, GoChaDaTinActivity, MyTestTowRecyclerViewActivity and the other screens with this pattern, so that nobody copies the old numbers from a screen that was missed.

Since the change is meant to be behaviour-neutral, a test only needs to pin down the values. A small unit test can assert that BannerConfig.CENTER == 6, BannerConfig.CIRCLE_INDICATOR == 1 and ShareUtils.TYPE_SMS == 3. If there is a compile-time mapping for the popup positions, the test can also assert that ABOVE and CENTER match the old 1 and 0. Manually, I'd check on a device that the indicator dots are still centered circles, that the share popup still opens above its anchor, and that SMS sharing still opens the composer.